The web page screen that picks a city-specific bus-query page is hard to read. Its URL holder is a mutable static field with a constant-style, misspelled name that looks borrowed from the ticketing screen, which suggests a fixed official address when it actually changes with the cached city on every launch. The WebView setup also uses a vague local name and passes a bare 0 as the storage mode. I want the names to say what the values are, with no change in behaviour: the same city-to-URL choice, the same default, and the same WebView settings.

Right now `onCreate` resets the private static `KY_OFFICAL_URL` to `DEFAULT_URL`. If `imContext.getCachedCity()` is non-null and exactly equals one of eight city names (厦门, 泉州, 漳州, 莆田, 南平, 三明, 宁德, 龙岩), it then overwrites the field with that city's address, and later hands it to `webView.loadUrl`. Before that it configures the WebView through a local `localWebSettings`: database path, database and DOM storage, app cache at the same path, `LOAD_DEFAULT`, and JavaScript on. The database directory comes from `getDir("database", 0)`.

The problem is names, not logic. `KY_OFFICAL_URL` is spelled wrong and written like a constant. It also reads as the KY screen's official address, yet it is reassigned on every `onCreate` and holds whichever city page applies. A reader who trusts the name will expect a fixed value. I am renaming it to `pageUrl`, which says what it is: the page this screen loads. `localWebSettings` becomes `webSettings`. The bare `0` becomes `MODE_PRIVATE`, the named form of that value, so the storage mode reads as a deliberate choice.

The code suggests a few other fixes. One is to fix only the spelling, to `KY_OFFICIAL_URL`, the way the real constant in `KYActivity` gets fixed. That would keep the misleading constant-style name on a mutable field, so I am not doing it here. Another is to turn the field into a local variable or an instance field, since it is only read inside `onCreate`. The Javadoc above the field explains that it is static and why `onCreate` resets it first. Changing its storage is a behaviour question rather than a rename, so I am leaving it static and keeping the reset, and only renaming. The field is private, so every reference sits in this class. The rename therefore covers the declaration, the reset, the eight branch assignments and the `loadUrl` call.

Edge cases stay as they are. A null cached city skips the branch, and so does a name that does not match exactly, for example one with a trailing "市" or extra whitespace. Both leave `DEFAULT_URL` in place. Because the reset runs before the branch, a city chosen on an earlier launch does not carry over. The WebView settings keep the same values and order, and `setContentView(webView)` still follows `loadUrl`. Nothing should change at runtime, because `MODE_PRIVATE` is the same value as the `0` it replaces.

The same `localWebSettings` block with `getDir("database", 0)` also appears in `WebActivity`, and `TestWebViewActivity` uses the same local name. I am renaming those locals to `webSettings` too, and passing `MODE_PRIVATE` in `WebActivity`, so the three setups read alike. `KYActivity`'s real constant gets its spelling fixed to `KY_OFFICIAL_URL` in the constant, the host check and the load call. Alongside this go similar readability fixes: `PortTicketActivity`'s `TIMEPIKER` and its throwaway array names, `MainActivity`'s bare `0` for shared preferences and its magic `2` for the update task, and the anonymous `javao` object. Any other use of the old spellings elsewhere still needs a look before I finish.

A test should fix the behaviour in place. For each of the eight cities the loaded URL should be that city's address. A null or unrecognised city should load `DEFAULT_URL`. A launch with a matching city followed by one with no city should load the default the second time. The WebView settings should come out the same: storage enabled, cache mode `LOAD_DEFAULT`, JavaScript on, and the database path under the app's private "database" directory.